The preference base class that settings and other preference classes build on has been reworked into a property-style API, so the getter-call way these classes obtain their long and boolean delegates no longer fits it. SettingsPreference needs to declare its stored entries in the same idiom the base class now offers. This keeps the project building and consistent with the other preference classes being updated alongside it. Nothing a user sees or stores should change: the same keys, the same defaults and the same read/write behaviour.

SettingsPreference backs six values with delegates it gets by calling getLongPreferenceManager() and getBooleanPreferenceManager() on VaultBasePreference. These are autoLockTimeOutInPreference, _staySignedInFor, staySignedInForReferenceTime, isLockOnExit, isLockOnScreenLock and clearClipboardTimeout. Each carries a @PreferenceEntry annotation with its key and default. The base class now exposes these providers as properties, so I want to switch every declaration to the property form, longPreferenceManager and booleanPreferenceManager. The sibling classes follow the same rule. AppStatePref, VaultInfoPref and the old-settings class inside SingleToMultiVaultMigrationManager get the same edit. The migration code also moves to property assignment on LockConfigPref and reads vault.lockConfig.

I am keeping the annotations, the visibility, the key names and the defaults exactly as they are. Stored data under "auto_lock_timeout", "stay_signed_in_for" and the other keys must still be found. The public autoLockTimeOut and staySignedInFor accessors and their setter logic stay unchanged. I am not caching one shared delegate in a field here. VaultInfoPref's comment says each property needs its own delegate instance, so I will check that each access to the base-class properties returns a fresh manager. If it did not, two properties could end up sharing one delegate and reading or writing the same entry.

A test should read every property on a fresh preference and confirm the defaults: TIME_5_MINUTES, NEVER_AUTO_LOCK, false, true and TIME_2_MINUTES. It should write distinct values to each and read them back to confirm no two properties alias. It should also run the single-to-multi-vault migration to confirm the values copy across unchanged.